Progress records for units are stored in Realm and also built from JSON with Gson, but their getters and setters read and write the Java fields directly. On a record that Realm manages, this bypasses the stored row: values written through the setters may never be persisted, and getters can return stale or default values instead of what is in the database. Progress such as status, score, time, replies and attachments then gets lost or misreported. Reading and writing through the model's public getters and setters should give the stored values for managed records, while still working on plain, unmanaged records that Gson fills.

Right now every public accessor on UnitProgress touches its private field directly: getExtra returns extra, setStatus assigns status, setScore assigns score, and so on. For a plain object built by Gson that is fine. For an object Realm manages, the proxy subclass keeps the real data in the row and only sees what passes through methods it can override. A direct field read in the base class is invisible to the proxy, so a managed UnitProgress read through getStatus or getScore probably reports whatever the Java field happens to hold, not the stored value, and setters only change the in-memory field.

The cure is to give the model one overridable accessor per persisted field and have every public getter and setter go through it. The names have to match what the proxy overrides, and those are the Realm column names, which do not always match the Java names: progressId is id, courseId is course_id, totalTime is totaltime, reply is replyText, and attachmentId is replyAttachmentId. So setCourseId goes through realmSet$course_id, setReply through realmSet$replyText, setAttachmentId through realmSet$replyAttachmentId, and getProgressId through realmGet$id. Getting one of these names wrong would mean a method the proxy never overrides, and the same silent bug would remain for that field.

I put these accessors in an interface in the io.realm package and have UnitProgress implement it, with plain bodies that read and write the fields. The proxy overrides them to use the row; for an unmanaged object the plain bodies run, so Gson-filled instances keep working exactly as before. I prefer this to having the public methods call the proxy directly or check whether the object is managed: the override keeps the model free of Realm-specific branching, and the @Override annotations let the compiler catch a mismatch between the model and the interface. The interface's name is unclear next to the class name, but it is the one the proxy side expects, so I keep it.

Types need care. totalTime is a primitive long and score a primitive float, so realmGet$totaltime and realmGet$score return primitives, while id, course_id, time and replyAttachmentId use boxed Integer and Long so null survives. questions is a RealmList of AnswerSet and extra a ScormExtraData link; both go through the accessors too, so a managed record's list and linked object come from the row. Gson's @Expose and @SerializedName annotations stay on the fields, so JSON mapping is not affected.

The same pattern is needed in the other models that hand-write accessors over fields. ScormSession and Session both route their short single-letter accessors through new realmGet$/realmSet$ methods in the same way, again with column names that differ from field names, such as time mapping to totalTime in ScormSession and startTimestamp to timestamp or sessionType to type in Session. Any remaining model with direct field access in its public methods still needs a look.

A test should write a UnitProgress into Realm, set status, score, time, totalTime, reply, replyType and attachmentId through the public setters inside a transaction, then query it back and check each getter against what was written, including nulls for the boxed fields. It should also deserialize a record from JSON with Gson and confirm the getters return the JSON values on the unmanaged object, and check that questions and extra round-trip on a managed copy.